Contributor roles (author, translator, book producer, publisher and so on) are only bare flags with no MARC relator code. EPUB creator and contributor roles (opf:role) therefore cannot be recognised. FB2 and EPUB should share one role type that knows its relator code, and cached book info must still round-trip.

The FB2 parser tags each person it reads with a `Flag` constant such as AUTHOR, TRANSLATOR, BOOK_PRODUCER or PUBLISHER. In `BookInfo`, the index-cache reader rebuilds each entry's roles from `Flag.values()`: it reads a count, then one byte per role, and treats each byte as an unsigned ordinal. EPUB metadata gives roles as MARC relator codes like "aut" or "trl", and nothing maps a code to one of these constants. I am introducing a role enum in which every constant carries its code, with a lookup that ignores case, returns OTHER for an unknown code and null for a blank one. `Flag` is then replaced by it wherever a person's role is meant.

In this file, the cache reader has to index into the new enum's `values()` and build an array of that type. Because the cache stores ordinals, the new enum's declaration order decides what every stored byte means. I still need to check how it lines up with the old `Flag` order. If it differs, existing caches probably need invalidating, for example with a format version bump. The existing guard on out-of-range bytes should stay. A test should write a book with several roles, read it back, and get the same roles. It should also check that an out-of-range byte is handled as the reader already intends.